The prompt-update click handler in the novel last-page view still uses the old default response callback. Many other response handlers now share a single nested handler type. This one is out of step with them, so it should use the same shared handler and stay consistent.

Today PromptUpdateClickListener builds a PromptUpdateTask for nGid and gives it a new DefaultResponseCallback<>() before calling execute. The response is not used here; the callback is a do-nothing default so the task has something to call. Many other files are moving their handlers from the scattered locations (HttpRequester.ResponseHandler2, the top-level ResponseHandler2, ResponseListener, HttpCallback) onto ResponseCallback.ResponseHandler2. This listener should follow so that only one handler shape remains. One of those handlers also loses a type parameter, so the nested type probably takes only one.

I plan to import ResponseCallback and pass new ResponseCallback.ResponseHandler2<>(), letting the diamond infer the type from setCallback. I still need to check that PromptUpdateTask.setCallback accepts that type, and that ResponseHandler2 can be instantiated directly with no-op defaults, the way DefaultResponseCallback was. The rest of onClick stays as it is: the toast and the promptNumView handling. A test should confirm the task still executes without error when the response arrives or the request fails.